The WebViewClient subclass that routes navigation for the NEW_Q activity uses meaningless parameter names: the constructor takes `inew_q`, and the callbacks take `webview`, `i`, `s` and `s1`. Anyone reading the URL-matching logic in `shouldOverrideUrlLoading` has to work out that `s` is the requested URL, and nothing in `onReceivedError` shows which argument is the error code or the failing URL. Please give these parameters descriptive names so the class is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the constructor stores its `NEW_Q` argument, named `inew_q`, in `owner`. `onReceivedError` ignores all four of its arguments and loads the CHECK.html asset into `owner.wv`. `shouldOverrideUrlLoading` checks the string `s` for "A1.html", "B1.html", "C1.html" and "D1.html" using `indexOf(...) >= 1`. In each matching branch it sets `owner.needsRefresh` to 0 and, along some paths, calls `owner.reloadPage()`. At the end it returns whether any of the four names was found. The problem is only the parameter names, which hide what each value means.

I'll rename them to the names the Android `WebViewClient` API uses: `view`, `errorCode`, `description` and `failingUrl` for the error callback, and `view` and `url` for the override. The constructor argument becomes `activity`. Parameter names don't affect overriding, so both methods still override the framework methods with the same signatures. Every use of `s` in the four branch conditions and in the return expression has to become `url`, or the file won't compile. I'll leave the `>= 1` comparisons as they are. A match at index 0 is still not treated as a match; that is existing behaviour, and this change doesn't alter it.

Nothing outside this class depends on parameter names, so no callers need to change. The bodies of the matching branches stay as they are. A test, if any exists, should confirm that a URL containing each of the four page names still returns true and still resets `needsRefresh`, that other URLs return false, and that an error still loads the CHECK.html asset.